When a customer places a delivery order through checkout, the stored order should match what they chose on the payment screen: the picked time slot, their default delivery address, the text typed into further information, delivery as the order mode, and the total shown at the final step. Today the payment screen, when it opens, changes the ordering state the customer already chose, so the stored order may not reflect that choice. A finished order should also leave no basket identifier behind. This matters because the kitchen and the driver work only from the stored order.

Right now PaymentAcitvity's setup wires the back and continue buttons, registers the mobile verification listener, calls SetIwantTitle("Nothing") and then shows step 1. The checkout tests already cover the happy path: they check the time spinner, the address sheet and that the basket list is empty after the confirmation screen. No test follows a delivery order all the way to the stored record and checks each field the customer set on the way.

The SetIwantTitle("Nothing") call is the part I distrust. The restaurant details screen is opened with an "iwant" extra, and the payment flow probably reads the chosen mode back when it builds the order. Overwriting that title with "Nothing" as the payment screen opens probably throws away the delivery-versus-collection choice, so order_mode in the stored order can come out wrong. I will drop the call rather than reset the value again later in the flow. The payment screen has no reason to change the mode. It should only read it.

The guard is a new test in CheckoutTest. It registers the user, logs in through the server to get a token, and saves a default address for "1 Strand" at "WC2N 5DU". Then it opens payment for delivery and checks that the address text shows "1 Strand,WC2N 5DU". It picks the last time slot, not the first, so the choice is an active one. It types "Ring twice" into etfurtherinformation, moves to step 3, reads the basket total from PaymentAcitvity.jOrder and presses continue. After that it fetches the user's orders and checks the stored delivery_address, the comment, order_mode "1" and the total_amount against that total. It also checks that the total is above 21.0, since a delivery order probably adds a charge on top of the basket.

There are a few edge cases to handle. The stored address has a space after the comma while the screen shows none, so I compare each against its own format. The last slot may be "asap". In that case no concrete time exists, so I only compare order_datetime when the value is a real time, and then I expect the chosen value with ":00" seconds appended. I read the slot value before changing the selection, and I idle the main looper and answer pending requests after the selection, as the existing spinner test does.

In the existing completed-order test I also want to pin down that Constants.BASKETUUID is the empty string once the order goes through, next to the empty basket list. A stale basket identifier would probably tie the next basket to an order that is already paid.

While I'm in this file I'll tidy it. The restaurant field is only assigned when the details screen opens and is never read, so it goes. The fully qualified OrderTimeInfo, CheckBox, BasketTempSetMeals, BasketTempSetMealsItem and ArrayList references become plain imports, which makes the set-meal helpers and the new test easier to read. None of that changes what the existing tests check.